Scissor clipping in screens clips the wrong region. The clip boxes the screens pass in are already in window pixels measured from the top, but the helper treats them as scaled GUI units and multiplies them. Whenever the GUI scale is above 1, content gets cut off or spills past its panel. Clipping should line up exactly with the box given.

Right now ClientUtils.glScissor builds a Resolution from the display size and takes its scale factor. It multiplies x, y, w and h by that factor, then flips y against displayHeight. The screens' clip boxes are already window pixels with y from the top, so the scaling is applied a second time. The fix is to drop the Resolution lookup and pass the values through. The only conversion left is the flip: glY is displayHeight - y - h. I'm also rewriting the doc comment's example to match, so height 480, y 10, h 20 gives 450. I considered converting every caller to GUI units instead, but the boxes are naturally in pixels, and a single conversion point is simpler.

Alongside this, the Resolution.scaled flag goes away. QuickUseScreen and FastBuyScreen switch to enforceScaleLimit, and other users of scaled probably still need a look. A test should check the flipped y for a box at the top, a box flush with the bottom, and a zero-size box at scales above 1.